When the device has a non-zero height offset, the banner ad at the bottom of the screen is drawn shorter than its real size instead of keeping its full height. It should keep its full width and height and sit just above the offset area.

In ResDownloadViewGroup's onLayout branch for the ad view, the child is centred horizontally. Its top is the screen height minus nResHeight, and its bottom is the screen height minus Device.HEIGHT_OFFSET. Only the bottom edge takes the offset into account. So any non-zero offset takes that many pixels off the ad's height, and the ad ends up squashed rather than moved up. The comment's example, a 480x800 screen with a 320x50 ad, uses a zero offset, so it never shows the problem.

The fix I want is to subtract Device.HEIGHT_OFFSET from the top edge as well. Then the whole rectangle moves up by the offset and stays nResHeight tall. Scaling the ad to fit would change its content size, so I'd rather not do that. With a zero offset the bounds stay exactly as the comment describes, and the left and right edges do not change. A test should check that with a non-zero offset, bottom minus top equals nResHeight and the bottom equals the screen height minus the offset.